The top-image ad binder is hard to read because its local names don't say which slot they belong to. Names like `data`/`data2`, `movie`/`movie2` and `ad1`/`ad2`, the misspelled `isGifRigth`, and "center"/"head" for what are really the left and right images all hide the left/right pairing. This makes it easy to mix up the two sides when changing the code. I want every local and parameter in this binder, and in the runnable that receives its results, named for the side it serves. Behaviour must stay exactly the same.

The binder handles two ad slots side by side. Almost every step runs twice, once per side: it parses the `c2_url` report parameters, looks up the cache location, loads the bytes, tries to decode them as a `Movie`, and either decodes a bitmap or measures the GIF. It then hands everything to `TopImgLoadRunnable` on the UI handler. Today the left side uses bare names (`data`, `movie`, `params`) and the right side gets a numeric suffix (`data2`, `movie2`, `params1`). The locations are called `locationForCenterImage` and `locationForHeadImage`, even though the nearby comment explains that type "0" is left and "1" is right. The flag is spelled `isGifRigth`. In `loadAd` the container parameter is called `ad` while the bean is `cbean`. In `bindTitles` the view is `topimglinearlayoutview` and the bean is `bean1`.

The need is readability only. The code is correct but easy to misread: `params1` sits next to `data1` while meaning something else, and `ad1`/`ad2` look like ad objects when they are the parent view groups of the two images. I'll rename the pieces consistently with Left/Right suffixes: `dataLeft`/`dataRight`, `movieLeft`/`movieRight`, `locationForLeftImage`/`locationForRightImage`, `paramsRight`, `leftSlot`/`rightSlot`, `group`, `topImgBean`, and `topImgLinearLayoutView`. I'll also fix the spelling to `isGifRight`. I'll update the comment about the two lookups to say left and right instead of center and head. I considered pulling the duplicated left/right decode into a helper, since the code clearly suggests it. I'm keeping this to renames so the change stays trivially reviewable and cannot alter which key fields carry over between the two `loadBytes` calls.

Nothing observable should move. The report query strings, the image types "0" and "1", the order of arguments to `TopImgLoadRunnable`, and the click-listener wiring all stay as they are. The log strings "locationForCenter:" and "locationForHead:" stay unchanged too. Log consumers might match on them, so I'm leaving that text alone even though the variables feeding it are renamed. The comment saying `loadBytes` must not return null now refers to `dataLeft.length`. The Chinese section comments stay.

The runnable has to follow. Its fields and constructor parameters mirror the binder's old names: `data`, `data2`, `isGifRigth`, and a lowercase-f `bitmapfromDiskRight`. I'll rename those to match, along with its `ad1`/`ad2` locals. Because arguments are positional, the call site works either way, but matching names make the hand-off obviously correct. While I'm doing this, the sibling binders have the same problem in their report code. In `TopTextAdBinder` and `PictureTextAdBinder`, `userId`, `uId`, `sId` and `pid` actually hold zoneid, plantype, uid and adtplid. I'll rename them to the parameter names and drop the comments that only existed to decode them. I'll also fix `adListner` and the `view`/`ss` parameter names there. Other callers probably aren't affected, since everything touched is local or private, but I still need to check for any reflective or string-based access to the runnable's fields.

On edge cases, the only risk is a rename landing on the wrong side, for example `dataRight` ending up in the left setter. That would swap images without any compile error. So I'll check each pair carefully: left bytes go with `setLeftImgBitmap` and the right bytes with `setRightImgBitmap`, and `leftSlot` gets `BinderLeftClickListener`.

A test should lock this down. Give the cache distinct byte arrays for keys with image type "0" and "1", one a still image and one a GIF. Then assert that the runnable sets the left view from the "0" data and the right view from the "1" data, with the right GIF flag and bounds on each side. A second check should confirm that the report query string for the second slot is built from `data1.c2_url` and is byte-for-byte unchanged.